Command resolvers read proto extensions by calling checkExtension, parseValue and fromStoredValue directly on the message, the extension set or an ExtensionInfo object. This ties every resolver to the internals of the extension type. I want each resolver to do the containing-type check and the stored-value conversion through the shared ExtensionAccess helpers, as it already does for hasField and getField, with no change in behaviour.

Right now the save-image resolver gets an ExtensionInfo from ExtensionAccess.checkIsLite. It then calls command.checkExtension(info) and turns a non-null stored value into a SaveImageCommand with info.parseValue(value). A null value falls back to info.getDefaultValue(). That mixes two styles. getField already goes through ExtensionAccess, while the type check and the conversion are methods on the message and on the info object. The same mix appears in the open-settings, playback-setting, queue-item and playback-action resolvers and in AdSchedulingHelper. AdSchedulingHelper is worse: it reads set.fields by descriptor directly and uses fromStoredValue.

I'll type the local as GeneratedMessageLite.GeneratedExtension and route the work through ExtensionAccess. That means verifyExtensionContainingType(command, info) for the check and fromFieldSetType(info, value) for the conversion. getDefaultValue stays on the extension. I could keep parseValue as a thin wrapper, but one access path is clearer. The null-to-default fallback has to stay exactly as it is, because the comment promises a non-null SaveImageCommand. Every other caller of checkExtension and parseValue probably needs the same edit, and I still need to check whether those methods can go. A test should cover two cases: an absent extension yields the default instance, and a present one yields the stored message. It should also show that a mismatched containing type still fails.